The async plumbing uses a patchwork of home-grown names for standard future concepts: ResultCallback, FutureResult, AbsentValue, AsyncTransform, PendingFuture, InlineExecutor and FutureOps. Readers have to learn each alias, and the code reads nothing like the Guava idioms it mirrors. We want the standard vocabulary used everywhere instead: FutureCallback, ListenableFuture, Absent, AsyncFunction, DirectExecutor and Futures. The rename must not change behaviour.

In LegacyDataCallback the class implements ResultCallback. On failure it writes state 4 to the legacy data loader with AbsentValue.INSTANCE and only logs if that write fails. On success it submits a ListQueryTransform write and holds the result as a FutureResult. If reachedEnd is non-zero, it chains a SwitchedAsyncFunction onto that future through IntentUtils.chainAsync. The names describe exactly what Guava calls FutureCallback, Absent and ListenableFuture. The same rename is running through the project: ContactsAccountManager moves from FutureOps/InlineExecutor to Futures/DirectExecutor, JamTaskFunction becomes an AsyncFunction returning ListenableFuture, and ModuleFactory uses Absent. So here I swap the implemented interface, the absent sentinel and the local's type, and nothing else.

I could keep aliases or adapters around the old names. That would leave two vocabularies side by side and defeat the purpose, so I rename outright. The risk is purely at compile time. The updateState signature, toFuture()'s return type, and chainAsync's parameter and return types must all accept the renamed types. Otherwise reassigning k would not compile, and those still need a look. Every other implementer of ResultCallback and every user of AbsentValue must also move over. A test should pin down behaviour only: a failure still writes state 4 with an absent value, and a page with reachedEnd non-zero still chains the follow-up step, while a page with reachedEnd zero does not.